Across the codebase there are many single-use local variables that just hold a value before passing it on. In the search park adapter, the highlighted park name is stored in a temporary before being set on the view. Inline these so the code reads more directly, with no change in behaviour.

In `SearchParkAdapter`'s bind method, when `keyboard` is non-empty, the code builds a coloured span with `SpanUtils.applyColorSpan(mContext, list[position].parkName, keyboard, AppResources.Color2.color_blue_007EE6)`. It stores the result in `ssb` and, on the next line, assigns it to `holder.parkNameView.text`. Nothing else reads `ssb`, so the name adds a line without making anything clearer. I'll assign the call straight to the text. The same cleanup is happening elsewhere: the height sum in `ScreenshotSaver`, the day difference in `DateUtils`, and the view pager adapters in the two tab fragments.

Behaviour stays the same. The span is still computed once and only when the keyword is non-empty, and the plain-text assignment before the check still runs first. The click handling that reads `holder.layoutPosition` is untouched. No test is really needed. If one exists, it should only confirm that the park name is still highlighted when a keyword is present and shown as plain text when it is not.